The console's services summary in OndaConsole is hard to read. Each service's line fetches the Robolectric shadow three separate times, and the foreground/background decision is buried in one long expression. The output should stay exactly the same, with simpler and more readable code.

Right now the loop over `services` asks `shadowOf(service.getValue().get())` for the last foreground notification and keeps that notification in a local called `shown`. It then calls `shadowOf` two more times in the same statement, once for `isForegroundStopped()` and once for `getLastForegroundNotificationId()`. The three lookups all return the same service's shadow, so the repetition is only noise. The notification object is never used beyond the null check.

I'd rather keep the shadow itself in the local, typed as `ShadowService`, which needs an import. The three calls then all run against that one reference. The rule does not change: the service is "background" when there is no last foreground notification or the foreground is stopped, and otherwise it is "foreground " plus the notification id. `Notification` may still be used elsewhere in the file, so I keep its import. A test should pin down all three states: no notification, notification shown then stopped, and an active foreground with its id.